The compass view class is named `AppState`, even though it is an Android View that draws the compass: heading, compass-point text, tilt, slope and roll. Anyone reading `CompassActivity`, `PhoneDashActivity` or the orientation listener is misled into thinking they hold some shared application state rather than a widget. I'd like the class to carry a name that says plainly it is the compass globe view. Every place that declares, constructs or calls it should use that name. The compass should look and act exactly as it does now; this is about readable code, not new behaviour.

Today `CompassActivity` keeps a public field `compassView` typed as `AppState`. It builds it in `onCreate` with `new AppState(this)` and puts it in a black `FrameLayout`. The update method reads the field into a series of locals, `compassView` through `compassView13`. Each local is null-checked, and a null throws an uninitialized-property exception with the message "compass". The activity then sets OBD speed and mileage, sensor tilt, heading, slope and roll on it. `onStop` reads it the same way. The class itself is a final subclass of `View` with a constructor taking a `CarLinkBindingActivity`, a table of compass points, and drawing code. Calling that "AppState" gives readers nothing but confusion.

The fix is a straight rename of the class to `CompassGlobeView`, with every reference updated to match. I considered lighter options, but none fit. Java has no type alias, and the class is final, so a thin subclass under the new name won't work. Keeping both names means two types for one widget and callers split between them. A full rename is the only clean outcome, and because it is purely nominal, no logic needs to change.

I'll keep the field names as they are: `compassView` in this activity and `compass` in `PhoneDashActivity`. They already describe the widget well, and the test reads `a.compassView` directly. The "compass" message string in the null-check throws also stays. Only the declared types and the constructor call change. The null checks, the speed threshold of 5 for feeding the navigator bearing, and the order of setter calls are all untouched.

Beyond this file, several places name the class and must change with it:
- `PhoneDashActivity` has an import, its `compass` field and several locals.
- `OrientationListener` holds an `owner` field and constructor parameter of that type. It also calls the static `transformPoint` through the class name for each display rotation and for the back-of-screen axis, so those qualified calls need the new name.
- The class file moves to match its new name, with the class declaration and constructor renamed inside it.
- `CompassActivityTest` imports the type and declares a local of it.

Three things still need a look: any layout XML, proguard rules, or reflective lookups that mention the old fully qualified name. A missed string reference there would only fail at runtime, not at compile time.

The remaining risk is something still resolving the old name. Since it lives in `app.ui` alongside other types, I'll search the whole project for `AppState` afterwards. The aim is that no import or reference is left behind. I also want to confirm nothing else already uses the new name in that package.

For tests, behaviour should be identical, so the existing Robolectric test in `CompassActivityTest` is the main check. It sets up the activity, ticks, turns the device to 90 degrees and asserts `getHeading()` is 90 within 0.5. It must compile against the renamed type and pass unchanged. That confirms `onCreate` still constructs the view, the orientation listener still drives it, and the field is reachable under its existing name. A compile of `PhoneDashActivity` and `OrientationListener` covers the remaining references.